The failure mappers in MutationFailureMapper have inconsistent, sometimes misleading names, such as createAreaItemReviewFailure, reorderZaldeRoFailure and VIC_ENTRY_EXIT_CREATED. Call sites, including the area item review creation in AreaItemReviewMutationHandler, should refer to them by clear, uniform names so readers can tell which mutation each one handles.

AreaItemReviewMutationHandler builds a CreateAreaItemReviewInput and runs the CreateAreaItemReviewMutation through ContactValidator.validate. It then hands the result to Results.switchMap together with MutationFailureMapper.createAreaItemReviewFailure. The mapper fields mix styles: camelCase with a Failure suffix, bare names like completeTask, and upper-case names like VIC_ENTRY_EXIT_CREATED. Some, such as reorderZaldeRoFailure and addZaldeRoFailure, have unclear names that do not say what they map.

I am renaming the fields to upper-case, operation-named constants, and this call becomes CREATE_AREA_ITEM_REVIEW. I am renaming rather than adding aliases so the old names cannot linger. Every reference has to change together: the area, area item, quick note, attachment, task and additional-info handlers, plus any other users in the project, which I still need to check. The rename should not change behaviour. Compilation is the main guard, and a test could check that a failed review creation still produces the same failure as before.